Inside BottomSheetManager, the name BottomSheetConfig is ambiguous. The text-list sheet built by show(host, title, items, isCancelable) should clearly and reliably use the core dialog config from ru.obvera.core.presentation.dialog, so the right type is used and readers can tell which config is meant.

Right now the file imports ru.obvera.core.presentation.dialog.BottomSheetConfig under its own name. The show overload that renders items as a joined TextView passes a BottomSheetConfig into host.showBottomSheet. Inside the BottomSheetManager object, that bare name probably collides with another BottomSheetConfig that is visible in the manager's scope. If that one is declared in the object itself, it would win over the import. Either way, the reader cannot tell which type this call means.

I'll give the import an alias, TextSheetConfig, and use the alias at the call site. This makes the core type explicit without renaming anything in the core module. A fully qualified name at each use would also work, but it is noisier. I still need to check that nothing else in the file uses the bare BottomSheetConfig name expecting the core type, because after the alias that name no longer refers to the core type. A test should confirm that show still builds a sheet with the given title, the items joined by newlines, and the isCancelable flag passed through.